The invoice remote data source no longer builds against the current member API and request classes. It still uses the old nested request factories on TaskRequest, ShopRequest and MobileRequest and the old model types from app.model. It also passes nullable strings where the service now expects non-null ones, and declares return types that no longer match what the service returns. The source should compile and keep its existing public method names and behaviour, so the repositories that depend on it keep working unchanged.

Right now several methods in this data source reach into nested factory objects: TaskRequest.RequestParamsFactory (forTaskAndType, forShop, forEgg, forDefault, forAct), ShopRequest.RequestBuilderFactory.create and MobileRequest.FormParamsFactory (create, forMobile). The request classes now expose their builders directly on the class, with different names: collectTyped, collectMarked, collect, list, record, ShopRequest.create, MobileRequest.createCbar and createSet. The model types have also moved. MarketingCategory, MatchingInvoicesResponse and StoreBelongingRelation from app.model are gone, and the service returns app.member types instead: MissionCategory, InvoiceItem3, AdPlacement and AdCampaign. That mismatch is why this file fails to build.

The mapping of old factory to new builder is one to one, so I can switch each call in place. Type one and type two keep the same shape and still differ only in the literal 1 or 2 passed to collectTyped. forShop becomes collectMarked, forEgg becomes collect, forAct becomes record and forDefault becomes list. For the model types I could rename every use to the new class names. But MissionShopRepository and other callers refer to these signatures, and import aliasing (InvoiceItem3 as MatchingInvoicesResponse, AdPlacement as StoreBelongingRelation) keeps the declared names in this file stable with less churn. The two places where the real shape changed can't be hidden behind an alias. uploadInvoice has to return List<AdCampaign> because that is what getAdCampaigns gives back. fetchTotals has to return List<MissionCategory> instead of a single MarketingCategory.

The new builders and service methods take non-null String parameters, while this file's public methods still accept String?. I'll keep the nullable public signatures so callers don't change, and coerce with orEmpty at the boundary. That applies to collectMarked, collect, record, getAdPlacements and getMatchingInvoices. MobileRequest.createSet appears to accept a nullable value, so fetchMessage passes text straight through. The edge case is a real behaviour shift: a null input now becomes an empty string in the request. I still need to check whether the old factories dropped a null field from the body or sent it, because the server might treat an empty parameter differently from a missing one.

The rest should stay as it is. fetchLatestInvoice keeps its code <= 201 success check and its first-entry extraction. fetchMessageById still sets request.next after create and before conversion. fetchConfig and fetchMessage still set egg to "dev" under AppPreferences.isDevModeEnabled. fetchTopMission still passes only type to getBelonging and takes firstOrNull.

Other places move with this. MissionShopRepository needs to call the names this source actually has: fetchTopMission, fetchTotals, fetchUserProfile and fetchListByIdTypeOne. Its loadPrizeList caches the fetchTotals result in store.archive, so whatever reads that cache must now expect a list rather than a single category. That still needs a look. InvoiceRepository3, InvoiceApi, InvoiceLogger and VipCardRepository need similar small adjustments to the same updated APIs: nullable handling, star-projected ApiResult.Success checks, and property-style preferences.

Tests should pin down each fetch method's request contents against what the old factories produced: id and type for both typed calls, and the right text for A, B and C. They should check that a null text produces the empty-string parameter, and that getAdPlacements and getMatchingInvoices receive "" for a null code. They also need to confirm that fetchTotals yields the full category list and uploadInvoice the campaign list, that fetchLatestInvoice still treats 201 as success and 202 as failure, and that dev mode sets egg on both MobileRequest paths.